Position sharing does not run with the tracking service. When a user has sharing enabled, their own fix is not sent to the team and the members' positions are not refreshed. The team map therefore shows stale or missing positions. Sharing should follow the tracking service's lifetime.

Today TrackingService.onCreate only starts TrackingManager, and onDestroy only stops it before cancelling alarms and releasing the wake locks. Nothing drives the periodic position sync, so the own fix is never sent and members' locations never come back. The service is the natural host, since MobileNowApp binds it for the session. I start MapSyncManager's sync in onCreate only when Perference.isEnablePosition() is true. I stop it unconditionally in onDestroy, so a timer started some other way cannot outlive the service. Sharing must not depend on recording. It should run even when tracking is disabled in the user properties.

A test should build the service with recording disabled and sharing on. It should check that the server receives the own latitude and that another member's position from the reply appears in getMembers(). After destroy, the manager's timer should be null.